The keyboard's popup tests each carry their own copy of the long service start-up routine, and the other IME test classes have drifted into near-identical copies. That makes them tedious to extend, so several popup behaviours are still untested. I want all of them to share one way of starting the service. I also want these covered. The keymap-height popup should draw its line at the keyboard's top and keep the chosen level when settings are read back. Night mode should work from the menu. The layout chooser should switch the input mode. Deleting with OK three times should show the remote back-key hint.

Right now PopupsTest's start() repeats what ImeTypingTest does. It clears the TvKeyNavigator singleton through reflection and resets AppState.keyboardMode and AppState.imeEngine. Then it builds an Activity with an EditText, creates ImeService, hands the input window a token through a reflective setToken call, starts input and shows the window. HandVoiceCloudTest and MultimediaTest each keep their own version of the same steps, and each resets a slightly different set of process-wide fields, such as stateFlags, cloudState, notiManager and mmReceiverRegistered. Every new test class copies this again, and the copies disagree about what "fresh process state" means. I'm moving all of them onto one ImeHarness with start(inputType), key, layout and finish. That leaves PopupsTest's start() with only what is specific to popups.

One such popup-specific piece is AppState.keymapPopup. It is made once per process and tied to the service that created it. On a device that's fine, but here the tests share a process. A popup left over from an earlier test would point at a dead ImeService and the wrong window. So start() nulls it before starting, along with clearing PopupController.suppressed. I'd rather keep this in the popup tests than in the harness, because only these tests rely on a fresh popup being built for the current service.

The height-popup test currently proves that a drag saves a larger level and relays out the keyboard. It never checks where the popup draws its lines, and it never checks that the saved byte survives a reload. I'll read the handler's heights array and require that the entry at the current level equals the keyboard's measured height plus AppState.candViewHeight, since that line should sit at the keyboard's top. After the drag I'll call ImeSettings.loadSettings(ime, true) and compare ImeSettings.rawLevel to the stored byte minus 3, which is the form the next start reads. Setting 30 or 31 is chosen by AppState.isPortrait, as the test already does.

For night mode I flip whatever ImeSettings.option32Enabled is at the start. That way the test doesn't depend on the default or on a previous test. The menu entry differs with the current state, 15 when night mode is on and 3 when it's off. It may sit on the second page, so I tap on the first page and, if that assertion fails, page forward and tap again. The skin reload is posted, so I idle the main looper and lay the window out before checking two things: the in-memory flag and settings flag 32 both end up inverted.

For the layout chooser, action 73 (the mode key) should open popup type 4. The first choice, which is English, is found from the handler's mainRect and itemWidth2. I touch its centre and then check three things: editorState.mode is 17, the loaded keymap's layoutType is 4, and the popup has closed.

The back-key hint needs real remote navigation. Four OK presses type q four times, so there is something to delete. Then two downs and seven rights should land focus on delete, and three OKs there should bring up popup type 9 with a TvHintView handler. The hint must be remembered as seen, so the low bit of setting 2110 has to be 1. Last, I draw each popup once, so that a drawing failure also shows up in these tests.